The toast helper has too many names that do the same thing. Messages, errors, resource ids and plain text all produce the same short toast, and "signal error" is just a vibration. Passcode screens should use one clear way to show a toast and one to buzz, so the helper stays small.

In ChangePassFragment, a wrong old passcode or a mismatched new one calls ToastUtil.signalError and then ToastUtil.showError. A successful change calls showMessage. Inside ToastUtil, each of these just forwards to show, which makes a Toast.LENGTH_SHORT toast, and signalError forwards to vibrate. The many aliases suggest behaviour differences that do not exist. I'll collapse the helper to showToast with String and @StringRes overloads plus vibrate, then delete the aliases.

Because the aliases go away, every caller has to move over. That covers PasscodeFragment, LovePasscodeFragment, ChangePasscodeFragment (the showErrorText and showMessageText forms) and BasePasscodeFragment. Other callers probably exist too and need a search before the removal compiles. User-visible behaviour should not change: the same strings, the same vibration, and the same step handling (stay on step 1 and resetInput, or setStep(2) on a mismatch). A test should confirm that a wrong old passcode still vibrates and shows error_old_passcode, and that a successful change still shows msg_change_passcode_successfully.